If the user leaves the splash screen within the 1.5-second delay, for example by pressing back, the app still moves on to the next screen (or shows a dialog) once the timer fires. Leaving the splash screen should end the flow, and nothing should open afterwards.

In onCreate, StartActivity builds a Handler as a local variable and posts a Runnable delayed by 1500 ms. That Runnable decides whether to show the other-version dialog and then starts the next activity. Nothing cancels it. If the user backs out and the activity is destroyed before the delay ends, the Runnable still runs against a finished activity and starts an activity the user never asked for. It may also try to show a dialog on a dead window.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which covers this one Runnable. I cancel in onDestroy rather than onPause or onStop. Cancelling there would also kill the flow when the screen is only briefly covered, and nothing would post the runnable again. The test should build StartActivity, press back, pause, stop and destroy it, then advance the main looper by 1500 ms. It should then assert that no next activity was started.